The zoomable image view in the gallery package is named TouchImageViews1. The trailing "s1" is unclear and makes the class hard to find and reference. It should have a plain, descriptive name. Every user of the class should keep working with the same behaviour: the gallery crop dialog, the cropper, the suit screen, the gesture helpers and the tests.

The cropper MainActivity imports TouchImageViews1, keeps its crop_view as a field of that type and casts the result of findViewById to it. The class is the only view that handles drag, pinch, double-tap and fling. The odd suffix suggests a variant of something else, but no other variant exists. So I want it called TouchImageView, which matches what it does and what its doc comment says. A deprecated alias or subclass under the old name would only keep the confusion, so I'm doing a straight rename.

The rename touches every reference. That means the class file and its two constructors, plus the package-private helpers that hold a reference to it: MatrixTouchListener, TouchScaleListener, TouchGestureListener, FlingAnimation and ZoomAnimation. It also covers Activity_Gallery, Activity_Suit, this activity and GalleryTest. Any layout XML that names the view by its fully qualified class probably needs the same update, or inflation will fail at runtime, so I'll check those files. The existing Robolectric tests cover the crop dialog and the cropper's fit-and-centre matrix, so they should pass unchanged apart from the type name.